In the horizontal bottom control bar of the config preview screen, the buttons post events under names that do not match the events the rest of the preview code works with. The preset buttons (four to seven), the two split buttons, tab switching and hiding the bar need to post the matching events, with the same bundle payloads as now. This matters because the bar only works if the screen that hosts it can receive and act on what it posts. The same pass lines up a few sibling preview fragments with the names their title bar and base classes expect.

Right now the bar posts three kinds of event. Preset buttons four to seven each build a Bundle with "integer_param" set to 4, 5, 6 or 7 and post ActionEvent.eventPresetOption. The two split buttons post ActionEvent.eventSplitOption with 1 or 2. The tab click handler posts ActionEvent.eventHideMenu once for each real tab switch. The visibility override posts it too when the bar goes GONE on a device where isReusePad() is true. These names do not match the event names the rest of the app uses. Probably they are not even members of ActionEvent as it stands, so the bar either fails to build or posts events that nothing handles.

The names the preview side works with are ADD_COLOR_CONTROL_VIEW_ACTION, ADD_PTZ_CONTROL_VIEW_ACTION and PLAY_BOTTOM_CONTROL_VIEW_GONE. The config preview fragment attaches and detaches a PTZ child control view and a color child control view. That fits the preset and split buttons asking it to add one of those panels. I still need to check the fragment's subscriber to confirm which constant it maps to which panel, and that it reads "integer_param" as the preset or split number. What I can say is that the preset buttons go to the color action and the split buttons to the PTZ action.

I could instead add aliases to ActionEvent under the old names. That would leave two names for each event and hide which one subscribers really match on. Pointing the posts straight at the existing constants is smaller and leaves nothing to drift. I also don't want to touch the payloads. The key stays "integer_param" and the values stay 4, 5, 6, 7 and 1, 2, whatever order the buttons are wired in. The comment already says this, and only the event identity should change.

There are edge cases around the hide event. The tab handler posts it only after confirming the clicked tab differs from selectedTab, so clicking the current tab must still post nothing. The visibility path only fires for View.GONE and only when isReusePad() is true. Both guards stay as they are, and only the constant changes. One quirk is that the tab switch and the pad-only hide share one event. A subscriber that animates the bar out may therefore also run on a tab switch. That is existing behaviour, and I won't change it here.

The same sweep has to reach the sibling fragments, or the module still won't line up. CommonTitle calls become setTitleEnabled with the same arguments. Several overridden callbacks take the names their interfaces declare: onWindowChosen, setTalkMode, setCloudPtz, setCloudMute and onWindowClicked, with the super call following. A few @Override markers come off methods that no longer override anything. The config preview fragment loads child_control_exit from AnimRes2 instead of Anims, and it gains a winIndexSelectChanged field for onWindowSelected.

A test should click each preset button and check that the posted event is ADD_COLOR_CONTROL_VIEW_ACTION with the matching integer. It should also check that each split button posts ADD_PTZ_CONTROL_VIEW_ACTION with 1 or 2. Switching to a different tab should post PLAY_BOTTOM_CONTROL_VIEW_GONE exactly once, and clicking the already-selected tab should post nothing. Setting visibility to GONE should post the event only when isReusePad() is true.